In the add-address city picker, picking a city that has no areas and confirming still shows the previously chosen area. For example, it shows "Province-City-OldArea". The confirmed text should show only the province and city when the city has no areas, with no trailing dash, so saved addresses are correct.

At the moment setAreas clears the area wheel with araes.setData(null) when citymodel.getAresList() is empty. It leaves araess alone, and its doc comment even says so. The confirm handler on R.id.ok always builds the text as province, dash, city, dash, araess. So a city with no areas inherits whatever area was picked before. On first use, araess may also be null or empty, which would give "null" or a dangling dash, depending on how araess starts out. I still need to check that.

I'll reset araess to an empty string in the empty-list branch and fix the comment to match. Then the confirm handler will add the dash and area only when TextUtils.isEmpty(araess) is false. That covers both null and empty. I'd rather have the formatting guard the area than rely only on resetting the field.

A test should check three things. Choosing an area in one city, then switching to a city with no areas and confirming, gives just "Province-City". Confirming before any area is ever set has no trailing dash. A city that has areas still shows its first area.